The practice speed chooser still opens through an older list-dialog entry point, while the other process screens are moving to the shared wheel-style list picker. It should use that same picker, title and selection handling, so every list choice in the process screens looks and behaves the same.

Right now SpeedDialogClickListener builds the speed labels (the visible ones include 0.8x and 0.5x) and passes them to ProcessListDialogs.show along with the fragment, the speed title, a SpeedSelectionHandler and a trailing integer 4. The shared picker in app.timeslot is becoming a plain Fragment extension, compiled under the ProcessListDialogs class name. Its overloads take a data list, a nullable title and an (Any?) -> Unit callback, plus an optional initialVsType string. None of them takes that integer. CreatePracticeClickListener is moving to the same call, so I am doing this click handler the same way and calling fragment.showListPicker(items, title, handler) directly.

The integer goes away because no overload has a slot for it. Its meaning is unclear to me, so I need to check that nothing the user sees depends on it. The picker's config already fixes itemsVisibleCount at 5, so it probably was not a visible-row count. I also need to confirm that SpeedSelectionHandler can be used as an (Any?) -> Unit. If it can't, I'll wrap it in a lambda the way CreatePracticeClickListener wraps PractiseLaunchHandler. A test should check that tapping the view shows the speed title and the item list, and that confirming an entry passes that exact label to SpeedSelectionHandler.